ResourceUtils has several overlapping ways to read a dimension as pixels: getDimensionSize, getDimenPixels and getDimension. The same goes for dp conversion, with dipToPixel. Callers pick whichever they like, which makes the code confusing to read. We want one standard pixel-size call used everywhere, including for MapPostItem's card height.

MapPostItem sets its height field from ResourceUtils.getDimensionSize(DimenRes.postCardHeight) at construction. setExpanded recomputes it the same way, adding MapCameraPage.panelHeight when expanded and using the bare value otherwise. The other call sites use getDimenPixels, getDimension and getDimensionSize for the same purpose: an int pixel size for layout, padding, margins or text size in px. Consolidating on getDimensionPixelSize matches the Android Resources name, so the meaning is clear. In this class I only swap the method name in the field initializer and in both branches of setExpanded. The expanded/collapsed arithmetic stays as it is.

One thing still needs checking. If the old helpers rounded or truncated differently from getDimensionPixelSize, heights could shift by a pixel. I should look at their bodies before removing or deprecating them. The rename also has to reach every caller across the project, along with dipToPixel becoming dip2px. A test should confirm that the collapsed height equals the resource pixel size, and that the expanded height is that value plus the panel height.